The online language dialog fragment no longer builds against the shared list and view contract. The recognize-languages view now declares `continueBindViewHolder` taking `ListAdapter.CheckedItem` entries, and the row holders are `ListAdapter.RowViewHolder`s. The fragment still overrides the old binding method name and refers to an unclear `ix.a` builder type and stale adapter helpers. The fragment needs to match the current contracts so that the language selection dialog compiles and binds rows correctly again.

Right now the fragment overrides `bindViewHolder(LanguageViewHolder, List<ListAdapter.CheckedItem>, int)`. The view interface and its dispatcher now declare `continueBindViewHolder` with `ListAdapter.CheckedItem` lists, so the fragment's `@Override` points at nothing and the interface method is left unimplemented. `configureDialog` takes a builder of the unclear type `ix.a`. Given that the fragment extends `AlertDialogFragment`, it should probably be the support `AlertDialog.Builder`. I still need to check that the base class's signature really uses that type. The row-binding lambda casts to `ItemViewHolder`, but `LanguageViewHolder` now extends `ListAdapter.RowViewHolder`. So the cast and the typed `invoke` overload both need to use `RowViewHolder`.

For adding items, the code calls `BaseListAdapter.addItems$default(listAdapter, list, 0, 2, null)`. I'll switch this to `ItemsAdapter.addItemsDefault` with the same arguments. That keeps the default-argument mask and preserves the current behavior. I need to confirm that `ItemsAdapter` exposes that static helper with a matching parameter order. I'm only renaming and retyping here, not changing the logic. The null check on `adapter` that throws an uninitialized-property error stays as it is.

Other code should be updated to match as well. The presenter now implements `ListAdapter.CheckedCallback`, and `LanguageViewHolder` reports `adapterPosition` through `onCheckedChanged`, so the fragment's listener implementation may need a look to confirm it still matches. A test should check three things: that the dialog builds, that `continueBindViewHolder` is what the view state dispatches to, and that items added through the adapter show up with their check states bound.